When a user filters the single-product list by exactly one store or one brand, the filter is ignored or the request breaks, because the selected id is sent with a trailing separator. If the filter request throws, the list can also stay stuck loading. Single-selection filters should work and failures should end the loading state.

The filter handler joins the selected store ids in storeIdSb and brand ids in brandIdSb, each followed by a separator, so the finished string always ends with one extra character. That trailing character is only trimmed when the length is greater than 2. A single short id, such as a one-digit id plus its separator, gives a length of 2 or less, so it keeps the separator and goes into the request malformed. The check only needs to know whether anything was appended, so I change both to length greater than 0. An empty builder stays empty, and every non-empty one loses its last character. I leave the checks on sid and brandIdSb as they are and only change the bound.

Separately, the catch block just prints the stack trace. If anything throws before the request goes out, the fragment probably never resets its refresh or loading state. I call onRequestFinished() there too, so the UI recovers.

A test should pin down that one single-digit store or brand id is sent without a separator, that multiple ids lose only the final one, and that an exception clears the loading state.